WallpaperClickListener stores its wallpaper list as a raw ArrayList and casts it back to WallpaperGroup when iterating. This hides type errors until runtime. The list should be typed so that the compiler checks it, in line with the other adapters, which already pass typed WallpaperGroup lists.

Right now WallpaperClickListener keeps `wallpapers` as a raw ArrayList, and its constructor accepts a raw ArrayList too. In the click handler it iterates with an unchecked cast to ArrayList<WallpaperGroup>. That loop skips groups where isNativeAd() is true and copies the others into AppState.wallpaperGroups. The cast gives an unchecked warning, and if someone passes a list of anything other than WallpaperGroup, nothing fails until the click. The adapters probably hand it their ArrayList<WallpaperGroup>; WallpaperAdapter's onBindViewHolder, for one, already holds its list as ArrayList<WallpaperGroup>.

I am typing both the field and the constructor parameter as ArrayList<WallpaperGroup>. That lets the for-each loop work without a cast. I prefer this to suppressing the warning, because it moves the check to the call sites. The behaviour stays the same: the index and positionRef handling and the native-ad filtering are untouched. Every caller that constructs the listener still needs a look to confirm it passes a typed list. A test should check that clicking copies only the non-ad groups, in order.